Once a day the app refreshes its stored radio frequencies. If that download fails or comes back empty, the frequencies already stored are lost and stay empty until a later refresh succeeds. Users then see no frequencies. Stored data should survive a failed or empty refresh.

Right now insertFrequencies, running on Dispatchers.IO, calls mFrequencyDao.deleteAllFrequencies() before it does anything else. It then builds the URL from AppSettings' base URL plus FREQUENCY_ENDPOINT, downloads the stream, and parses it with mFrequencyJSONHandler. It inserts only when the parsed list is non-empty, so a network error or an empty response leaves the table cleared. The timestamp is saved only after a non-empty insert, so the next call retries. Until that retry succeeds, though, there is nothing to show.

The fix is to move the delete inside the non-empty branch, just before insertFrequency. That way a new list replaces the old one only when we actually have one. A wider option would be to wrap the delete and insert in a single DAO transaction. That might be worth a look later, but the reorder alone fixes the data loss. An exception from the download presumably goes to the existing catch before any delete runs. The test should store frequencies from the local server, clear the frequency_check_timestamp_v2 preference, stop the server, call insertFrequencies again, and check that the stored count is unchanged.